The session list on the home screen is out of step with the rest of the app. The title bar button shows hidden sessions, but it should open and close the sliding menu like the other screens. Swiped-open rows can stay open when the menu is toggled. Swipe setup is hard to read and check: the list view is configured through calls with unclear single-letter names and an animation time of 3. The right title button also needs to be hidden. The screen must keep working with the app's renamed logging and adapter classes.

Today HomeFragment configures its SwipeListView through methods named i, k, l, j, n and overloads of a and b. I cannot tell from the call sites what each one does, so I cannot check the setup by reading it. The value passed to a(3L) is unclear. stopRefreshing calls n(), and SessionItemClickListener makes the same call after opening RealTimeInteractionActivity, so both depend on that unclear name. The title click handler for id 2131099874 calls stopRefreshing and then showHiddenSessions. onCreateView calls initTitleBar.

I am moving to the SwipeListView in the swipelistview package, which has descriptive names. The mapping is setSwipeListener, enableSwipe, setSwipeThreshold, enableOpenOnLongPress, enableCloseAllOnScroll, setSwipeOffset, enableSwipeAnimation, and closeOpenedItems in place of n(). The threshold stays a third of the measured width. The offset stays the display width less that width, so an open row keeps that many pixels of its front view in sight and exposes the buttons behind it. For animation time I pass 300L, which matches the view's own default. A value of 3 would make the animation too short to see.

For the title button I use toggleSlidingMenu from BaseFragment rather than writing my own cast to SlidingActivity. HomeFragment probably reaches that method through BaseTitleFragment, and I should confirm this. The helper already guards against a null activity. It still throws ClassCastException if the host is not a SlidingActivity, so HomeFragment must only be hosted there. I replace initTitleBar with hideRightButton, which probably lives in BaseTitleFragment; that needs a look. I keep the name stopRefreshing even though it now just closes opened rows. SessionListResponseCallback calls it before reloadSessions, and renaming it would spread the change further.

A few edge cases matter. closeOpenedItems only loops over the open-state array. Before updateItems has run, that array is empty and the call does nothing, which is safe for an early title click. recycle reads the state by adapter position, so rows must not keep stale open state across a reload. I also switch LogUtils to ZLog in onPause and onResume, and SessionAdapter to SessionListAdapter with the same constructor arguments. SessionItemClickListener, SessionListResponseCallback, BaseFragment and PickedBottleAdapter move to the same renamed classes.

A test should check several things. Tapping the title button closes every open row and toggles the menu once. It should not show hidden sessions. After setup, the list has swipe, long-press open, close-on-scroll and animation enabled. The offset should be the display width minus the measured width, the threshold a third of that width, and the animation time 300. A tap on a row should still put the session into DataCache under "session", start RealTimeInteractionActivity and leave no row open.